The channel-page test for a follow-up talk pane is too loose in two places. It does not check that the SNS icon is visible on the follow-up. When the photo is tapped, it only checks that the video player opens, not which video it plays. A wrong or empty video address, or a hidden icon, would still pass. The test should catch both.

Right now the test waits for the follow-up's title in the right pane and compares its content text. It says nothing about the SNS icon that belongs to the talk layout. When it clicks imgPhoto, it passes the next started intent straight to assertOpens for VideoPlayActivity. So it proves the activity class and nothing about what gets played. A regression that passes the wrong article's address, or none, would go unnoticed. The same goes for one that hides imgIconSNS.

I'll keep the started intent in a local so I can check the class and then its "mbc.url" extra. I'll compare that extra with the vodurl field of the d01-1 fixture article. That matches how the share check in NewsTest compares weburl. For the icon, I'll assert View.VISIBLE on pane.findViewById(R.id.imgIconSNS) right after the follow-up loads, before the content check. The vodurl should probably be compared to the fixture as it is, not hard-coded, so that changes to the fixture data don't break the test. Nothing else in this file needs to change.